The photo tool tests read an activity's `binding` and `viewModel` through Robolectric's reflection helper, naming each field as a string. A rename or typo therefore passes the compiler and only fails when the test runs. It also hides these reads from the IDE's usage search, so refactoring the activities is riskier than it needs to be. I want these tests to read the adjust and cut-out pages' binding and view model in an ordinary, type-checked way, as they already read `loadingDialog`. The tests should keep checking exactly what they check today.

In several places the tests use `ReflectionHelpers.getField` with a string name:

- the quality-slider test and the delete-then-pick test read `AdjustPictureActivity`'s `"viewModel"`;
- the order-driven adjust test and the `adjustAPickedPhoto` helper read its `"binding"`;
- the cut-out helper reads `CutoutPictureActivity`'s `"binding"`.

The same tests already read `page.loadingDialog` directly, so plain field access from the test package already works for at least one field on these activities. The reflection calls are probably left over from a time when those fields were not reachable. Now they are the odd ones out. They also give up the compile-time check on both the name and the type, because `getField` returns a generic value that is silently cast to whatever the local variable declares.

I'll replace each call with a direct read (`page.viewModel`, `page.binding`) and drop the now-unused `ReflectionHelpers` import. I prefer this to keeping reflection behind a helper or adding getters used only by tests. A package-visible field is the smallest change, it matches how `loadingDialog` is already used, and it makes a rename break the build instead of a test run. For this to compile, `binding` and `viewModel` on `AdjustPictureActivity` and `CutoutPictureActivity` have to be visible from the test's package. I still need to check their current modifiers. If they are private, I'll loosen them to package-private and go no further.

The same pattern probably exists in other test classes. `OptimizePhotoActivity`'s binding and view model in the photo check tests are the obvious case, and they should move together so the suite uses one style. While I'm in the tests, a couple of small readability tidy-ups nearby are fine, such as typing a view as `ImageButton` to avoid a cast, or giving a clearer name to a local that holds an order id. They don't change behaviour.

No new test is needed, because this is a pure refactor of test plumbing. The proof is that the existing tests still compile and pass unchanged:

- the slider test still compares file sizes from `model.resultPath`;
- the delete-then-pick test still sees a different path after a new pick;
- the order-driven test still waits for the height input to read "800", then "68" after ticking the pixel box;
- the cut-out flow still works through `deleteImageView`.

If any of these fail only after the swap, it would mean a test had been reading a field other than the one I assumed.